When one of our Robolectric UI tests fails on a missing or lingering label, all we get is a bare assertion failure from assertTrue or assertFalse. It does not say which text was expected or what the screen actually showed, so every failure has to be reproduced and debugged by hand. Several tests also tap and then sleep for a fixed 1.5 seconds before checking that a page has opened. That is slow, and it is flaky when the page takes longer. Failures should name the text and list what is on screen, and tests should wait for a page to appear, not for a set time.

Today the UI tests call assertTrue(AppDriver.shows(activity, "…")) or assertFalse(...) directly. shows just checks whether texts(activity) contains an exact match. When one of these fails, JUnit only reports an AssertionError with no message. Whoever reads the failure learns neither which label was expected nor what the screen held. Since many checks sit back to back, even the line number barely helps. The text list is already at hand through texts(activity), so it should go into the message.

I'll add two small helpers to AppDriver next to shows: assertShows and assertHides. Each throws an AssertionError naming the quoted text and the current texts(activity) list, with "not among" for the first and "still among" for the second. I'm not changing shows itself, because waitFor lambdas and other callers use it as a plain Boolean. For example, the toast waits in the update tests rely on that. After this, every assertTrue/assertFalse wrapped around shows in these tests becomes the matching helper. Assertions on other things, like isFinishing, stay as they are.

The second problem is the calls tap(activity, "记录", 1_500), "程序介绍" and "关于开源". Those pass an extra 1_500, which I read as an idle period after the tap. The test then asserts right away. That is a guess at how long a page transition takes. It wastes time when the page is ready sooner and fails when it is slower. waitFor already polls a condition with a description, so I'll add waitShows(activity, text), which waits for text to appear, labelled with the quoted text. In those spots I'll drop the 1_500, tap with the default delay, and then call waitShows on a label that only the new page has: "旅行.mp3" and "周.mp3" for the history list, "更新日志" for the intro, and "Backdrop Compositor" for the open-source page. In the back-press test, the tap on "程序介绍" gets the same waitShows("更新日志"). That way the first back press is known to close a page that is really open, not one still animating in. I'm leaving the idle(800) and idle(500) after the back presses alone. They cover the dismissal and the toast, and the assertions after them are now assertHides and assertShows.

One edge case is that waitShows only proves the first label is there. In the history test I still follow it with assertShows for "会议.mp3", the status lines and "旅行.mp3" again, so every expectation is still checked. Another is that assertHides runs straight after taps like "返回" and "收起" with no wait. It passes only if the default tap idle is enough for the layer to leave the tree, just as the old assertFalse did. The behaviour is the same; only the message is better.

The update tests need a small adjustment too. Both of them called idle(800) right after launchAndAwaitCheck(). I'll move that idle into the helper itself, so the sheet has settled before any assertShows and the two tests don't repeat it. The other suites, ChooseVideosTest, ConversionJobsTest and StartTest, only need the mechanical switch to assertShows and assertHides.

As for verification, these are test changes, so the proof is that the suite passes without the fixed 1_500 waits. A deliberately wrong label should fail with a message that lists the visible texts. Once the switch is done, it's worth checking that no assertTrue or assertFalse import is left unused in the edited files.